The background output threads in DiagnosticLogger are each meant to print a numbered run of "Output thread N" lines with a short pause between them. Instead, each one fails straight after its first line: the pause is done by calling wait() without holding the object's monitor. That throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so the thread dies and the rest of its output never appears. Every such loop should print its full count of lines with a brief, steady delay between them. The same fault appears in the matching loops in many other classes.

Every one of these loops in DiagnosticLogger has the same shape. It counts idx from zero up to a fixed bound (264, 372, 671, 937 and so on, down to 39), prints "Output thread " plus idx, and then calls the bare wait() inside a try that catches only InterruptedException. The call resolves to the enclosing object's wait, probably an anonymous Runnable or Thread, and nothing in these loops synchronizes on that object. So the first call throws IllegalMonitorStateException. That exception is unchecked, escapes the catch, and ends the thread after a single line.

What the loops plainly want is a pause between lines, not a handshake with another thread. Even if I took the monitor, wait() would still need some other code to call notify on that object to wake the thread. I would need to check the project for such a call, but probably none exists. Without one, a synchronized version would simply hang on the first iteration. One of the sibling files even carries a comment saying the call is made without holding the monitor, which confirms how the bug arises.

I considered wrapping each call in synchronized (this) and using a timed wait(100). That would behave much like a sleep, but it adds a lock that protects nothing and keeps the misleading suggestion that someone might notify. Thread.sleep(100) says exactly what is meant: pause this thread for a tenth of a second. It needs no monitor. It also throws InterruptedException, so each existing catch block keeps compiling and keeps its meaning. Because of that, I only touch the single call in each of the fourteen loops in this file and leave the prints, bounds and handlers alone.

There are edge cases to consider. If one of these threads is interrupted, the handler prints a stack trace and the loop carries on to the next index. The interrupt flag is not restored, so the thread does not stop early. That matches what the handler already tries to do, and I am not changing interruption policy here. The run length becomes predictable: roughly the loop bound times 100 ms. For the larger bounds, such as 979 or 939, that is well over a minute and a half of output. Whether these threads are daemons, and so whether they can hold the JVM open, still needs a look where they are created.

The identical pattern sits in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, TraceLogger, OutputBatch and DummyTrafficRunner. Some of them write it as this.wait(). All of them get the same replacement, so no copy is left that still dies after its first line. OutputBatch uses the long literal 100L, which is equivalent. In DummyTrafficRunner the old comment about the missing monitor goes away, because it no longer describes the code.

A test should start one of these output threads, capture System.out, and join it. It should assert that the thread finishes without an uncaught IllegalMonitorStateException, and that the number of "Output thread" lines equals the loop bound, running from 0 up to one less than the bound. For the longer loops the test could instead check that the thread has printed past index 0 and is still alive after a few hundred milliseconds. That avoids waiting out the full run while still pinning down that the pause no longer kills the thread.